In the home frames list adapter, the bind step decides twice whether a frame's preview path is a server URL: once to pick what Glide loads and again for the viewServer marker. The two checks are written differently, so they could drift apart. The marker should always follow the same decision used to load the preview.

Right now onBindViewHolder tests previewPath.startsWith("http") to choose between loading the URL string and loading Integer.parseInt of the path as a resource id. Further down it tests the prefix again, this time behind a previewPath != null guard, to toggle holder.viewServer. That guard does nothing useful. The path has already been dereferenced earlier in the method, so a null path would throw before reaching it. It also suggests null is handled when it isn't. I want one boolean, fromServer, computed once and used for both the Glide source and the marker's visibility. Then the image source and the marker can't disagree.

Null previews fail the same way as before, at the first startsWith call. Behavior for http and numeric paths stays the same. The paid-lock and progress bar logic keep their own conditions. A test should bind one frame whose path starts with "http" and expect the URL loaded and viewServer VISIBLE. It should bind another with a numeric path and expect the resource id loaded and viewServer GONE.